In WarChannelNotification, the foreground check uses terse local names like `am` and `ai` that make the code harder to read and review. Rename them to descriptive names so the method's intent is obvious to maintainers. Behavior must not change.

Today `isAppInForeground` fetches the ActivityManager into a variable called `am`. It walks `getRunningAppProcesses()` with a loop variable `ai`, and returns true when an entry's `processName` equals the package name and its importance is `IMPORTANCE_FOREGROUND`. A null process list falls through, which per the doc comment means the app is not in the foreground. The logic is fine, but the two-letter names force a reader to look back at the declarations to know what they hold. `ai` in particular reads like "AI" rather than a process entry.

I'll rename them to `activityManager` and `processInfo`. Those names match the types and keep the single condition readable despite the longer line. I'm leaving the null check, the comparisons and the early return exactly as they are. This is a pure rename, so no new test is needed. Any existing test of the foreground path should pass unchanged, and the only check is that the code still compiles with no leftover references to the old names.